AppSession and the code around it still use home-grown lazy-reference types instead of Dagger's standard Lazy. The session-state setter also carries a stray "2" suffix in its name. The injection types should be consistent across the app, and the setter should read plainly as setSessionState.

AppSession currently holds its ClientDelegate through inject.LazyValue. It receives that value in its constructor and stores it in connectionProvider. Elsewhere the instruments code uses a different wrapper, di.LazyRef, for the same purpose. Having several lazy abstractions next to Dagger's own is confusing. It also means generated injectors and hand-written constructors disagree on types. Using dagger.Lazy everywhere fixes that. Keeping a bridging adapter would not: it would preserve the split. The field and constructor parameter change type, but the name connectionProvider stays. I still need to check that every call site on connectionProvider uses a method that dagger.Lazy actually has, probably get().

The rename from setSessionState2 to setSessionState has to happen on the SessionController interface and its override in AppSession together, or compilation breaks. Callers such as AuthorizationManager need updating too. A test should construct AppSession with a Dagger Lazy and check that setSessionState still takes the lock and applies the state as before.